In the delivery record edit plugin, two private helpers are named as if they were validation checks ("check...IsLegal"). In fact they return the largest allowed value for this time's sign quantity and refuse quantity on a delivery detail row. Callers compare user input against that value, so the names mislead anyone reading the quantity checks. A local variable in the serial-number scan handler is also just called "dynObj", which hides that it is the matched serial row. Please make these names say what the code does. Behaviour must not change at all.

The two helpers, checkthisSignQtyIslegal and checkthisRefuseQtyIslegal, do not return a boolean. They read the "deliverydetail" entry at the given index, take deliverqty and joinpurinqty, and return a BigDecimal. Their own doc comments already say this: "本次签收数量允许的最大值" and "本次拒收数量允许的最大值", the ceiling under the rule that this time's sign and refuse quantities together may not exceed the delivered quantity. Callers use them as an upper bound. In propertyChanged, for "thisrefuseqty", the new value is compared with compareTo(...) > 0 and rolled back if it is greater. verifyThisSignQty does the same with thisSignQty. So a name like "check...IsLegal" suggests a predicate, and a reader could take `compareTo(check...()) > 0` for some odd boolean trick.

I plan to rename them getMaxThisSignQty and getMaxThisRefuseQty. That matches the doc comments and the way they are used. I keep them as methods returning the limit and do not fold the comparison into a real boolean check. The two call sites use different messages (DeliveryRecordEditPlugin_11 for refuse and DeliveryRecordEditPlugin_14 for sign) and do different follow-up work. On refuse the old value is set back; on sign the method returns false. A shared predicate would not simplify that, and it would change more than a rename should.

In the serial-number handler, the first element of serialDynObjList is what gets checked for "issign" and "isselect". Its "seq" also gives the grid row index. Calling it serialDynObj makes clear that it is the serial entry row and not the parent delivery detail row. That matters because parentRowIndex from "deliverydetail" is used right next to it. The comment about taking only the first match when serials repeat stays as it is.

These methods are private, so nothing outside the class can call them by the old names. Still, I have to catch every call site inside the class. The visible ones are the refuse branch in propertyChanged and verifyThisSignQty. I'll search the whole file for any other use, for example in batch or before-save checks, so nothing fails to compile. The serialDynObj rename is limited to one block. I need to be sure every use of dynObj in that block is updated, and that no other variable with the same name sits in an enclosing scope.

Edge cases stay the same. The comparison stays strictly greater-than, so a value equal to the limit is still accepted. That is what the comment in verifyThisSignQty says. The tip texts, resource keys and row numbering (rowIndex + 1) stay the same. The bodies of both helpers are not touched.

For tests, since this is a pure rename, the goal is to pin down behaviour. Entering a refuse quantity above the limit should roll back to the old value and show the _11 notification. Entering a sign quantity equal to the limit should pass, and one just above it should fail with _14. Scanning a serial that is already signed should still clear the field without re-entering propertyChanged. Scanning an unselected serial should still select its row and add one serial unit to the sign quantity.